The article detail status bar observer still reads the view model's status bar color through a bare field, `statusBarColorLiveData`. The view model now exposes that color through an accessor, so the observer must use it. Otherwise the code stops compiling against the reworked view model.

When the observed Boolean is true, StatusBarObserver switches the activity out of the light status bar and sets the view model's status bar color to R.color.black. On null or false it switches to the light status bar and sets R.color.white. Both branches reach the color LiveData through the `statusBarColorLiveData` field on ActivityArticleDetail.ArticleDetailViewModel. The view model is probably being reworked to expose that LiveData through `getStatusBarColor()`, much as the sibling observers move to renamed members such as `deleteDialog`, `saveMenu`, `items` and `sendEnabled`.

I only change how the LiveData is reached, in both branches. The branch logic, including the treatment of null as false, stays the same. I still need to check that `getStatusBarColor()` returns a mutable LiveData so that setValue compiles. A test should show that true gives black with a dark status bar, and that false or null gives white with a light one.